The message list never shows the to-do tips. When the first conversation includes the to-do assistant ("XT-10001") and the tips setting is still on, users should see the tips dialog one time and then not again. Separately, while the network is down the conversation list should ignore taps and stop fetching, then start again once the network returns.

Today LoadParticipantsCallback works out whether the first conversation has participant "XT-10001" and stores the answer in popupShown. In success it only moves fetched from false to true, and only while no load is in progress. Nothing ever opens a dialog. MsgTodoTipsDialog also has only a protected no-argument constructor that passes null to its parent, so it cannot be built against the activity. I will keep the participant check as it is but store its answer in tipsDialogWanted, and give the fragment a showTipsDialog method. That method returns early if the activity is no longer alive. Otherwise it builds the dialog from mActivity, shows it, sets isTipsDialogShowing and turns the setting off, so the tips appear once. isTipsDialogDisabled makes the check act only on its first result, and success does nothing while the dialog is already showing. The comment says hiding the tab while the tips show should put them back for next time. That path still needs a look, and a test should pin down the one-time behaviour.

For the network case, the fetch controller gets pause and resume. pause sets pausedFlag, which the list checks before handling taps, and unregisters the listeners. resume clears the flag. NetRetryRunnable then calls startFetch(15000) instead of fetchDelayed, because startFetch registers the listeners again.